On CRPC orders, the order totals block misplaces the "В том числе Процент надбавки CRPC %" and "В том числе Сумма надбавки CRPC" rows. Their values show up one column too far left, under the netto weight column. They should be under the cost column. This happens both on screen and in the printed form. Separately, in the printable view of a rejected order, the "ЗАБЛОКИРОВАН" header section does not get enough grid rows for the label and its two blank cells, so the printed header lays out wrongly. Both layouts should line up correctly in screen and print modes.

Right now each CRPC row is built from two spans. The first is a fixed Span(0, 2) for the label. The second holds the value: Span(11, 1) when printable and Span(14, 1) on screen. The nearby comment says index 11/14 is the netto weight column. The CRPC percent and amount are supplements on cost, so their values belong in the cost column, which is one to the right. I am moving both CRPC rows to 12 in print and 15 on screen and updating the comment to match. The other view class with the same CRPC block hardcodes the same 11/14 pair, and its comment already calls that position the cost column. It gets the same shift so the two stay consistent.

I could compute the index from the column model instead of hardcoding it. But the surrounding code sets every total span by literal index, and a one-off lookup would be out of place. Still, 12/15 needs checking against the actual column order in both the printable and screen descriptors, for both CRPC rows.

For rejected orders, the header adds three columns: "ЗАБЛОКИРОВАН" and two empty dummies. Currently `rows` always grows by one. That works for the three-column screen layout, where the three cells fill exactly one row. In the printable layout the header is one column wide, so three cells need three rows, and adding only one leaves the grid short. I am changing the increment to `isPrintable() ? 3 : 1`. Dropping the two dummies in print mode would be another option, but it would make the descriptor differ between modes and break the existing note that the dummies are there for correct display. Matching the row count to the column count keeps one descriptor. The sibling view class uses `rows++` at the same spot and gets the same conditional. I still need to confirm that the printable branch really sets `columns` to 1, since only the screen branch's values of 2 rows and 3 columns are in front of me.

Tests should cover both view classes and pin down four things. The CRPC percent and amount spans must start at 12 printable and 15 on screen, with the label span unchanged at (0, 2). A rejected order's header must report one extra row on screen and three in print. A non-rejected order's row count must stay as it is.